The tests duplicate the code that finds the feedback screen's screenshot thumbnail. ReportDialogTest keeps its own private copy, and FeedbackActivityTest repeats the same findViewById-and-cast chain inline. Both should use one shared lookup, so a layout change only needs fixing in one place.

Right now ReportDialogTest has a private static thumbnail(FeedbackActivity) helper. It finds R.id.applause_feedback_screenshot, casts it to ViewGroup, and casts child 0 to ImageView. FeedbackActivityTest writes the same ViewGroup lookup inline when it checks that the reopened screen's thumbnail is GONE. Both test classes extend HostApp, so I will move the helper into HostApp as a protected static method and have both tests call it. A separate utility class would work too, but the base class already holds the shared test steps like shaking and opening the feedback screen, so this helper belongs there.

In ReportDialogTest I delete the private copy. The ViewGroup and ImageView imports probably go with it, as long as nothing else in the file uses them. FeedbackActivityTest drops its ViewGroup import. HostApp gains the ViewGroup, ImageView and FeedbackActivity imports. Behaviour is unchanged, so the existing tests passing is what confirms the move.